In the guide package, single-argument callbacks and list-body builders are typed as the opaque interface P4.c_2, whose one method is named a. That name says nothing about intent. It also sits apart from the readable zero-argument callback type that neighbouring classes already use. ChannelListScope, and the items, sections and dialogs wired to it, should use a clearly named one-argument function type from the shared functional package, with a descriptive method name. Callers and readers should be able to tell what a callback does without tracing obscure types. Behaviour must stay identical.

ChannelListScope currently implements P4.c_2 and overrides a(Object). That method casts its argument to y.h_2 and adds one ChannelListItem per entry of items, keyed through PagingItemKey. It also holds onItemClick and onFavouriteToggle as P4.c_2 and passes them unchanged into each item. Sibling classes already import app.functional.NullaryFunction for no-argument callbacks. The one-argument case is the odd one out, still tied to an unclear single-letter interface. I'm moving it to app.functional.UnaryFunction, whose method is transform.

I could wrap P4.c_2 or add a default method that bridges the two names. Both would leave two interfaces for the same concept. A mechanical retype is cleaner. The class now implements UnaryFunction, the two callback fields and the constructor parameters become UnaryFunction, and the override is renamed from a to transform. The body stays unchanged. Fields such as onItemAction (P4.e_2), trailingContent (P4.f_2) and the W.* state holders are a different shape and stay as they are.

This can't be done one file at a time. ChannelListItem takes these callbacks as $onSelect and $onLongPress, so its fields and constructor must change too. So must its locals, and the casts of cached values such as ChannelRowContent and StateLambda to the one-argument type. That means those classes probably have to implement UnaryFunction as well. ContentSectionComposable, PlayerContentFunction, PinCheckAction and DetailLambda carry the same kind of fields. Any call site invoking .a(...) on these values, like PinCheckAction's onPinRequired call, must become .transform(...). Anything that constructs ChannelListScope or overrides a on a lambda passed in here still needs a look. A missed implementor passed straight into the new parameter types would fail to compile, though one reached through a cast of a cached Object, such as (UnaryFunction) rowContent, would not.

A test should confirm that invoking transform on a ChannelListScope with a list scope still registers items.c() entries with the same keys. It should also confirm that the exact callback instances supplied reach each ChannelListItem. Finally, PinCheckAction should still forward the category key when a PIN exists and set PinPrompt.CREATE otherwise.